The image caching code builds cache file paths with verbose StringBuilder(String.valueOf(...)).append(...).toString() chains. The same path gets rebuilt this way several times, which makes the cache write and read logic hard to read. We want plain, readable path construction, with the caching behavior unchanged.

In LoadTask, the cache path for a loaded bitmap is the cache directory plus the url's last segment, and that segment keeps its leading "/". The code builds this path twice with a StringBuilder seeded from String.valueOf(cacheDir): once for the exists() check and once for FileUtils.saveBitmap. Plain string concatenation, cacheDir + fn, gives the same result. A null cacheDir would become "null" either way, and the branch is already guarded by cacheDir != null. I keep the conditions as they are: the NetUtil.isAvailable() check and the rule that an existing file is never overwritten. I considered a shared helper for the path, but the expression is short enough to inline.

ImageLoader builds the same path the same way when it reads the cache, so I simplify it too, so that writer and reader still use the same name. MengBeanAdapter has the same pattern around getHitCount, which String.valueOf covers. Its ViewHolder also has an odd byte-argument constructor, and I fold that into one package-visible constructor. A test should check that a url like ".../a/b.png" with cacheDir "/sd/c" resolves to "/sd/c/b.png" for both the save and the load.